The listener registry in ApiConnector is bound and unbound from the main thread and also from the executor thread that DisplayableReader runs on. SparseArray is not thread-safe, so concurrent puts, removes and lookups can corrupt it or return the wrong listener. Access to the registry needs to be safe across these threads so that responses reliably reach the right listener.

Today mBindedListeners is a plain SparseArray keyed by listener id. bindResponseListener puts into it, unbindResponseListener removes from it, and getResponseListener looks an id up, returning null when nothing is bound. None of this is guarded. With binding happening from both the main thread and the DisplayableReader executor, a put can race a remove or a get. SparseArray shifts its internal arrays and does lazy garbage collection, so a lookup during a mutation can return a stale or null listener, or fail outright.

The simplest fix is to make the three accessors synchronized on the connector instance. Swapping in a concurrent map would also work, but it means boxing keys and touching every use of the field for little benefit. Locking is cheap here, since the operations are short. I'll also document the threading assumption on the field. Other direct reads of mBindedListeners, if any exist, probably need to go through these methods, so I'll check for them. A test should bind and unbind from two threads concurrently and confirm that lookups stay consistent.